Local variables in the single sign-on handler activity don't follow our naming conventions. The SSL error dialog code uses Hungarian-style "m" prefixes, which we reserve for member fields, and the credential-storing code uses an underscored name. This misleads readers about scope and is inconsistent with the rest of the codebase. Please clean up these names without changing any behaviour.

Inside the anonymous WebViewClient's onReceivedSslError, the builder and dialog are locals but are named mAlertBuilder and mAlertDialog. In Android style, the "m" prefix marks a member field, so a reader may look for fields that don't exist. Further down, where the SSO username and token are written to the default SharedPreferences, the local is named u_prefs. The underscore breaks camelCase, and the "u_" prefix means nothing. I'll rename them to alertBuilder, alertDialog and prefs. These are the plain names the surrounding code already favours, such as editor and serverProxy. I'm not turning them into real fields or pulling the dialog into a helper, because that would change structure for no gain when the goal is only readability.

Every use of each name is inside the method body that declares it. The builder is used for setMessage, setNegativeButton and create, the dialog for show, and prefs only for edit(). So each rename has to cover those uses and nothing else. I'll make sure the new names don't shadow anything in the enclosing scopes. That is probably fine, but it's worth a quick check for an existing prefs or alertDialog field in the activity. Behaviour is unchanged: the same message resource, the same cancel handling, and the same preference keys "username" and "password". No new test is needed beyond the build compiling and existing SSO flows still storing credentials.